Tapping recreate on a template-based (scene) creation in the vertical feed fetches the template config and updates the store, but nothing opens. The user is left where they were. A successful fetch should open the template tool for that template, prefilled with the original task's prompts, aspect ratio, source creation, sample count and extra params, so the user can rerun or tweak it. The video player's recreate path needs the same fix.

In InspVerticalFeedFragment the recreate handler calls the template config endpoint. When the response is successful with a non-null body, it only calls templateConfigStore.update(body). Otherwise it parses the error body as JSON to show a message. The store is filled, but no screen is launched, which is why recreate appears to do nothing. NavigationActivity.startTemplateToolV2 already opens the template tool from an id, scene and scene name. It has no way to carry the task's settings, so I'll give it an optional extras Bundle that gets merged into its own bundle. Existing callers stay unchanged.

In the success branch I'll pass ctx, body.id, body.scene and body.sceneName. The extras bundle holds prompts as a parcelable ArrayList (null when there are no prompts), aspectRatio, creation_id set to sourceId, sampleCount and the extParams parcelable. The error branch stays as it is. VideoPlayerFunctionViewManager gets the same treatment. Its sampleCount has to leave the paid-plan if block and default to 1. A test should start from a finished scene task's recreate button and check four things: NavigationActivity launches, and its extra_bundle carries the scene, the creation_id and the prompt content.